Downloading a design through the DLC manager now needs access to the game resources, so the existing test that downloads design "3101" once and reads it no longer runs with a missing resources argument. The test should build a real resource set in a temporary folder, hand it to the manager, and always clean it up afterwards.

Right now designIsDownloadedOnceAndRead builds DLCManagerImpl with null for the resources argument and only passes a temp dlc folder and a CWClient aimed at the stub DLPServer. Since the manager probably has to consult resources when it fetches or parses a design, a null there will likely fail, so the test needs a real CWResourcesFactory. I build a CWMResources.ResourceDatabase from the Version getters (zip filename, database filename, MD5, download id, size, compressed size), which keeps the test in step with whatever the application expects, and point the factory at a fresh temp "res" folder.

I create the factory outside the try-with-resources so I can release it in a finally block with resources.destroy(), even when assertions fail or the server throws. The temp folder rule deletes files, but it does not release whatever the factory holds open. The assertions stay as they are: 3101 is absent locally before download, a missing id like 9999 returns an error, and it is still not present locally afterwards.